The digital product delivery screen's binding types its view model as the generic BaseViewModel. The layout therefore cannot reach the screen's own state or actions, such as the toolbar back click, and the view model is not provided through Hilt. The binding should take the screen's concrete view model.

Today FragmentDigitalProductDeliveryBinding's setVariable casts whatever arrives under BR.viewModel to BaseViewModel and passes it to setVm(BaseViewModel). The abstract parent DigitalProductDeliveryBinding stores mVm and returns it from getVm() as BaseViewModel too. So any expression in the layout only sees BaseViewModel members. That blocks wiring the toolbar's back click to a handler on DigitalProductViewModel. I am adding onBackClicked there, which posts an OnClickEvent with ClickBack on a uiState SingleLiveEvent. Making DigitalProductViewModel a @HiltViewModel with an @Inject constructor lets the fragment obtain it normally.

I am narrowing the type in both binding classes together: the field, getVm, the abstract setVm, and the override with its cast in setVariable. The BaseViewModel import then becomes unused. Keeping the generic type and casting inside the layout would be fragile, so I am not doing that. After the change, passing the wrong view model type under BR.viewModel would fail at the cast. The fragment and the layout's variable declaration probably need updating, and that still needs a look. A test should check that setVariable with a DigitalProductViewModel returns true and sets getVm, and that a back click makes uiState emit ClickBack.